TaskHintDialog's click and view statistics pass `mContext` to ViewTracker. With the base classes being reworked, the dialog should pass the context it actually holds, so that the cancel, read and show events keep being logged as they were.

Today the dialog logs three events through ViewTracker with distinct ids and the same module: cancel (-35, 4), read (-34, 4), and a view on every show() (-33, 4). All three pass `mContext`. As far as I can tell, the class does not declare that field. The `mContext` fields I know of sit on BaseActivity and on the new CoreFragment, and a Dialog subclass inherits from neither. So `mContext` is probably the wrong reference here. The Dialog already exposes `context` via getContext(), which is a theme wrapper around the context it was built with.

The simplest fix is to pass `context` at each of the three calls. The ids, the module, the order of dismiss() relative to logging, and the listener callback all stay as they are. I could use the new Context?.logClickDefault extension for the two clicks, but it only covers clicks. For consistency I'll call ViewTracker directly everywhere. A test should check that each click and each show() logs with the dialog's own context and the same ids.